This compose lambda is hard to read and review because several of the types and members it works with have opaque names. The view model in case 15, the remembered animation holder and its current-value field, the reusable content builder with its entry list and render method, and the typography result all read as short letter codes. The builder is worst: its list field and its render method share the same one-letter name. I want these given descriptive names that match how the rest of the UI code now refers to them, with no change in behaviour.

Today case 15 casts its first captured value to `pp1`, but that object acts as a preference-backed view model. The animation branch remembers an `hd` built from an initial value, a converter, a visibility threshold and the argument 8. It then reads `animatable.c` to get the `pe` it keys the rebuilt modifier block on. The builder branch remembers a `t50`, calls `builder.a.clear()` and later `builder.a(renderer, composer, 0)`. A field and a method share the name `a`, so a reader has to look twice to tell clearing the entries from rendering them. The QR dialog types its title and message styles as `oe3`, though they come from the typography local and feed straight into the text call as its style.

Nothing here is broken at runtime. The need is readability. I could leave the names and add comments, but comments drift and don't help at other call sites. Java has no type aliases, and a thin wrapper would only add indirection. So I will rename the declarations themselves: `PreferenceSource`, `Animatable` with an `animationState` field, `ComposableContainer` with a `children` list and a `Content` method, and `TextStyle`. The comment that mentions `animatable.c` must move to the new field name too, or it will mislead. Other opaque names in these branches, such as `wm1`, `y23`, `pe3`, `mj3` and `zt2`, stay as they are for now so the change stays focused.

Because these are renames of shared declarations, every user has to move in step or the build breaks. The renderer class that dispatches on a `kind` switch already has to follow. Its about-section renderer now casts its target to `PreferenceSource`, and its scope casts use `ComposeScope` in place of `ContentScope`. Its misnamed confirm-dialog entry also becomes an about-section renderer, so the name matches what it draws. The declaring classes for the animation holder, the builder and the text style need the same treatment. Any other callers of `hd.c`, `t50.a` or `oe3` probably exist and still need a look before I call this done.

The edge cases to protect are the ordering and keying in these branches. The builder must still be cleared before `content.g(builder)` refills it. Otherwise every recomposition appends another copy of the entries, and the rename must not swap the clear and the render. The animation block must still be keyed on `composer.f(animatedValue)`, so that `vh` is rebuilt whenever the animation state object changes. The constructor arguments to the animation holder, including the trailing 8, stay exactly the same.

For testing, the main check is that everything compiles with no leftover references to the old names. After that I want a composition test for the builder path: it recomposes the container several times and asserts the child count stays stable instead of growing. A second test drives the animated modifier and checks the block follows the current value. A quick look at the QR dialog's failure message and the about section confirms they still render with the same styles and callbacks.